The notification-building block in InlandPushHelper names its local variables with a "local" prefix: localNotificationManager, localNotification and localPendingIntent. This reads oddly and does not match how the rest of the method names things (intent, editor, preferences). Please give these variables plain, conventional names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today, when resInfo is non-empty, the method gets the NotificationManager from the context and builds a Notification with icon_48, an empty ticker and the current time. It sets up an Intent whose extras depend on the stored "inland_notClick" value, and wraps it in a PendingIntent with request code 333 and FLAG_UPDATE_CURRENT. It then sets contentIntent, calls setLatestEventInfo with the app name and resInfo, and posts the notification with id 333. Afterwards it writes 334 to "inland_notificationId". The "local" prefix on three of those variables adds nothing. Neighbours like intent and editor already use bare names, so I'll rename them to notificationManager, notification and pendingIntent.

This is purely a rename. It does not touch the deprecated Notification constructor or setLatestEventInfo. Moving to a builder is a separate change with API-level concerns, and mixing it in would hide any behavioural differences. All uses are inside this one block, so the rename is self-contained. I still need to check that nothing else in the method, especially in the intent-building branches I'm not editing, already declares a variable named notification, notificationManager or pendingIntent that would clash. No test changes are needed because the ids, flags and extras stay the same. A compile plus a manual push check, confirming that id 333 shows up and opens the intended activity, is enough.